StartTest behaves differently depending on which tests ran before it in the same process. Preferences and a logged-in user left behind by earlier tests leak into it. Each run should begin from a fresh-install state, so the startup flow is tested reliably and in isolation.

Right now setUp in StartTest only starts the AppServer and sets AppConfig.CACHE_PATH to an empty string. Nothing resets app state that lives in the process. Earlier instrumentation tests probably write preferences through AppPreferences and store a user in MyApp's user store. If so, the startup screen sees a returning or logged-in user instead of a first launch, and assertions about the fresh-start path become order-dependent.

I want StartTest itself to look like a fresh install. In setUp, before starting the server, I will clear everything through AppPreferences.getInstance(MyApp.instance).clearAll() and set the user store's user to null. Doing this in the test's own setUp is more robust than relying on other tests to clean up after themselves in their tearDown. It depends on MyApp.instance already existing when setUp runs, which should hold under instrumentation. I still need to check whether the user store caches anything beyond what setUser(null) covers. The test should confirm that the first-launch flow appears even after a test that logs in has run.